A file the user picks on the device cannot yet be attached straight to a draft post. Callers have to wrap it in an external file descriptor themselves, start the upload, and then update the composer afterward. Picking a photo or video should upload it as the draft's asset and give the composer the resulting video, or none for an image. It should also report whether the upload succeeded, so the UI can react.

BaseDraft already holds a pending asset through setPendingAsset, uploads it with uploadAsset, exposes attachedVideoAsset, and resolves what the draft shows in a when block that prefers an uploaded video, then an existing video, then an image built from the asset. What it lacks is one entry point that takes a LocalFileInfo from the device picker. I add attachAsset on the draft itself rather than repeating the same steps in every caller. It converts the local file with ExternalFileInfo.create, using the file's type (empty if null), its uri as a string, and a "composer" source. It then uploads and, on success, hands attachedVideoAsset to onAttached, calls notifyAssetChange, and reports true. On a CommandError it reports false only.

onResult is optional, so both paths use null-safe calls. On failure onAttached and notifyAssetChange are not called, so the composer keeps its earlier state. A test should check the success order: onAttached first, then notifyAssetChange, then true. It should also check that failure gives only false. Callers that use the picker probably need switching to this method, which still needs a look.